The helper in BitmapLoadUtils that reads the GPU's maximum texture size builds its EGL attribute lists and its GL query from bare integers such as 12375, 12344, 12440 and 3379. Nobody can tell from reading it which width, height, colour-depth, renderable-type or context-version settings it asks for, or which limit it queries. This makes the code hard to review and easy to break. Please make the function readable by using the platform's named values, without changing its behaviour or the texture size it returns.

getMaxTextureSize creates a throwaway EGL display, config, context and a 100 by 100 pbuffer surface. It makes them current, calls GLES20.glGetIntegerv to read the maximum texture size, then tears everything down. The logic is sound, but every attribute key and value is a raw decimal. 12375 and 12374 are the pbuffer width and height keys. 12325 through 12321 are the depth, stencil and RGBA size keys. 12352 paired with 4 requests an ES2-renderable config. 12440 paired with 2 asks for an ES 2 client context. 12344 terminates each list, and 3379 is GL_MAX_TEXTURE_SIZE. The comment even has to explain the 3379. The only problem is readability. Nothing here is functionally wrong.

The fix is to substitute the named constants. Most keys live on EGL10, which the file already uses: EGL_WIDTH, EGL_HEIGHT, EGL_DEPTH_SIZE, EGL_STENCIL_SIZE, the four colour sizes, EGL_RENDERABLE_TYPE and EGL_NONE. EGL10 has no constant for the ES2 renderable bit or the context client version, so for those I will use EGL14.EGL_OPENGL_ES2_BIT and EGL14.EGL_CONTEXT_CLIENT_VERSION and add the android.opengl.EGL14 import. The query becomes GLES20.GL_MAX_TEXTURE_SIZE, and the comment no longer needs the number. I considered moving the whole routine to the EGL14 API. That would be a larger behavioural rewrite of code that works, though, so I will stay on EGL10 and only borrow the two constants it lacks. Because these are compile-time int constants, they inline to the same values, and the arrays passed to eglChooseConfig, eglCreateContext and eglCreatePbufferSurface should be identical to today's.

The main thing to watch is that the EGL14 class only exists from API 17. Referencing its constants compiles down to literals, so there is probably no runtime class load. Still, I should confirm the module's minSdk and lint settings accept the import. I also need to make sure each name maps to exactly the old number, especially that width and height are not swapped (12375 is width, 12374 is height). The unused gl local and the surrounding cleanup stay as they are.

A test should pin down that behaviour is unchanged. A plain unit test can assert that each named constant equals the literal it replaces, for example GL_MAX_TEXTURE_SIZE equals 3379 and EGL_CONTEXT_CLIENT_VERSION equals 12440. An instrumented test on a device or emulator should check that getMaxTextureSize still returns a positive value and leaves no EGL context current afterwards.